The debug log line for a received dynamic link builds its text through an unclear helper, `e.l.b_2.a`, and passes an opaque trailing 62. The same logging pattern is repeated across the Firebase and lifecycle classes. Each should use a readable, standard way of joining the log values, so the logging code is clear and easy to maintain.

Today `DynamicLinkListener.onSuccess` puts a message and the deep link into `values`, then joins them with ", " through `e.l.b_2.a(values, ", ", null, null, 0, null, null, 62)`. The name reveals nothing, and the 62 is probably a mask meaning "use defaults for the remaining arguments". I plan to call `kotlin.collections.ArraysKt.joinToString` directly and spell every argument out. That means ", " as the separator, empty prefix and postfix, -1 so there is no limit, "..." as the truncation marker, and null as the transform. These match the standard defaults, so the logged text should not change.

The same call appears in `PlayServicesCompletionListener`, in `FirebaseManager`, and in `CallbacksSynchronizer`, which joins with " ". All of them get the same replacement. In `CallbacksSynchronizer` I also swap `i_2.a` for `Intrinsics.areEqual`. Any test should check that a known array, including a null deep link, still logs as the comma-joined text.